The binding class for the market invest-style list activity looks up its child views through `R.ViewIds`, but Android exposes view ids under `R.id`. The custom title bar, segment tab and view pager need to resolve to the real ids so the class compiles and binds those views.

Right now the static block of MarketActivityMarketInvestStyleListBindingImpl fills `sViewsWithIds` with `R.ViewIds.custom_title_bar`, `R.ViewIds.segment_tab` and `R.ViewIds.view_pager`, mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists and the file won't build. The fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are, since the constructor casts depend on them.

The same wrong prefix shows up in many other binding classes: the temperature detail, investment financing, supply chain, deep data, expiring options, depth order and simple stock picker bindings, among others. One of them uses the fully qualified `com.melritec.market.R`. I fix all of them the same way, one name at a time, with no other restructuring. I should search the whole project for any remaining `R.ViewIds` references. A test should build the module, inflate each layout and check that the view pager and segment tab come back non-null.